ConnectJob, which tries one transport creator against a peer, does not work as written. It asks the peer for its transport through a method name that no longer matches the peer's API. It also calls the shared "creator finished" bookkeeping as if that logic belonged to the job, but it lives on TransportCreators as a private method. Each outcome of a connection attempt should report back through the TransportCreators registry: no transport, a failed check, a released resource, or an exception. Then attempt counting and settling the pending result stay consistent across all creators.

ConnectJob runs one creator's attempt. It asks the peer for a transport handle through the lifetime, logs it, and checks it. On any non-success path it calls onCreatorFinished with the attempt counter, the registry, the pending future, the key, the index, the tag, the peer and the lifetime, then returns. Those paths are a null handle, a failed check, a path that releases the handle's resource, and the catch block. The unqualified onCreatorFinished call has nothing valid to bind to, because the real method is private on TransportCreators. The peer call uses createProtocol, but the peer now exposes createTransport.

I make the helper internal on TransportCreators. I also make logTransport and checkTransport internal, since job code in the module probably needs them too. In ConnectJob I call it as transportCreators.onCreatorFinished. I could move the bookkeeping into ConnectJob instead, but that would copy state that belongs to the registry: the finished-creator counter and completing the shared future. Keeping one owner keeps the logic in one place. The argument list stays the same, so the registry is still passed in as the creators parameter, which is redundant but harmless. I also rename the peer call to createTransport.

All four failure paths must reach the same bookkeeping, including the catch block, where onCreatorFinished is itself wrapped in a try. A test should pin down three things. Each failure path, including a thrown exception, increments the finished count exactly once. The pending future completes once every creator has finished without success. On the path that releases the handle's resource, the resource is released before the creator is reported finished.